The chat bot theme colour helpers in app.chatbot.ChatBotThemeColors refer to the Compose runtime, the Compose colour helpers and the Kotlin null-check through short, unclear type names. The rest of the chat UI now uses the real androidx.compose and kotlin types, so screens that call these getters with an ordinary androidx.compose.runtime.Composer no longer line up with them. The class should expose and use those same real types. Every colour value, every per-style result, and the existing composer grouping and trace behaviour must stay exactly as they are. The goal is that the chat UI builds against one consistent set of types.

Right now ChatBotThemeColors builds its colour constants by passing hex literals to p0.I_2.d. It fills sendTextColor and defaultColor in the static block from p0.G_2.b.h() and p0.G_2.b.a(), and employeeReceivedTextColor from another hex literal. Each style-dependent getter takes a ChatBotUiThemeStyle, a composer typed as l_2, and an int. Each one then does the same steps in order. It null-checks the style through Ja.t_2.g, opens a group with composer.U and a fixed key, and starts a trace through W.o_2.Q if W.o_2.H is true. It switches on LIVE or EMPLOYEE and throws NoWhenBranchMatchedException for anything else. Finally it ends the trace with W.o_2.P and closes the group with composer.J.

The problem is the mismatch with the callers. MessageBubbleKt now imports androidx.compose.runtime.Composer and app.chatbot.ChatBotThemeColors. The ChatBotScreen preview lambdas now use androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A getter that still demands l_2 cannot take the Composer those callers hold. The helper calls inside this class also still go through the old names.

I plan to point every reference at the real classes and keep every member call exactly as it is. The composer parameter becomes Composer, and the trace helpers become ComposerKt. The colour factory becomes ColorKt.d, and the static Color accessors become Color.b.h() and Color.b.a(). The null check becomes Intrinsics.checkNotNullParameter. I leave the member names U, J, H, Q, P, d and b alone. The preview lambdas also keep ComposerKt.H and ComposerKt.P, so renaming those members here would break consistency with the code that has already moved. I considered a thin adapter that accepts the new Composer and forwards to the old signatures. That would leave two parallel sets of types alive and keep the unclear names around, which is the thing this work is meant to remove.

The details that must survive are the ones the comments call out. Every U call needs its matching J before the return, and every Q needs its matching P under the same H guard. The group keys and the trace strings stay as they are, including the "ca.zalvorio.makeshiftcommon.util..." labels and their line numbers. None of the hex literals change. That includes the live received background, which shares 0xFF434D57 with the employee input text. It also includes the send background, which shares 0xFF1784E3 with the accent colour. The default branch must still throw NoWhenBranchMatchedException rather than fall back to a colour. A null style should still fail fast, now through checkNotNullParameter with the same "chatBotUiThemeStyle" name.

Beyond this file, I still need to look for any remaining caller that passes an l_2 or reaches p0.I_2, p0.G_2, Ja.t_2 or W.o_2 directly. Those callers need the same move, or they will stop compiling once the old types are no longer what the rest of the project uses. The single kotlin.NoWhenBranchMatchedException import stays as it is. I should also confirm that the getter returning accentColor did not depend on any of the old types.

For tests, I would call each getter for LIVE and for EMPLOYEE with a recording Composer. The test should check that each call returns the expected packed colour long. It should also check that U runs once with the getter's own key, that J runs once, and that J runs before the return. With tracing on, it should check that Q and P pair up. Another test should pass null and assert that the parameter check fails. It is also worth asserting directly the intended equalities: live received text equals the send text colour, and both styles share the send background.